When a tag contains non-ASCII characters, a TagNode reports a length in characters, while its value node reports the byte length in the codepage. For example, "é" gives 1 but is 2 bytes in UTF-8. Delimited output built from these lengths comes out misaligned. The tag's reported length should match the encoded byte count.

Right now the TagNode constructor sets _length from _tagValue.length(). That counts UTF-16 characters. Further down, the constructor encodes the tag in the given codepage and calls _valueNode.setLength(bytes.length). So the tag node and its child disagree whenever a character encodes to more than one byte, and anything that sums node lengths to lay out or read delimited data is off by the difference.

The simplest fix keeps the early assignment and sets _length = bytes.length right after the value node's length is set. Then both agree on the byte count from the single encoding. I also reword the comment so it says the character count is replaced. If getBytes throws UnsupportedEncodingException, the constructor still throws DataMismatchException, so no partial length matters. A test should build a TagNode with "é" under UTF-8 and assert that the length is 2 and equals the value node's length. It should also check that a pure-ASCII tag keeps its character count.